The screen code calls shared UI helpers and small state or content classes through several overlapping names. Widgets, Components, ContentBlock and StateSetter all cover similar ground, and the cancel label on a dialog's state object has its own naming as well. This makes the screens hard to follow and to change. The helpers and fields should carry one consistent set of names across all screens, with no change to what the user sees or how any button behaves.

In this card the confirm button's content is a composable lambda built from ContentBlock(item, 3, this.colors). The dismiss button's content comes from ContentBlock(label, 4, this.colors), where label is read from this.state.cancelLabel. A null label skips the dismiss button entirely, so only the confirm button shows. An empty string still produces a button. I point both lambdas at the renamed content class, TaskPanelLambda, and read the label from state.cancel. Everything else stays exactly as it is: the variant integers 3 and 4, the lambda keys -771297865 and 1203708365, the TextButton arguments, the changed flags, and the null check.

This is a pure rename, so I am not restructuring anything or merging the variants. The renamed state field has to change wherever the state is built or read. Other screens are moving at the same time from Widgets and Components to AppUiKt, and from StateSetter to TextChangeHandler. The build will flag any stray old reference. A test should check two things: a null cancel label renders only the confirm button, and an empty cancel label still renders two buttons.